In the grouped order list, rows whose order has no status name misbehave. Tapping them does nothing, or probably opens a different order when a row view is reused. Their bottom divider can also show or hide wrongly. The status label is also shown or hidden based on the wrong field. Every order row should respond to taps for its own order and draw its divider correctly, whatever its status.

In the child view code of OrderListGroupAdapter, the status label's visibility is decided by `bean.getStageName()`, but the text comes from `bean.getStatusName()`. A row can end up with a visible, empty label, or with its status hidden. Worse, the divider visibility on `tv_bottom_line` and the `LvButtonListener` on `rl_child` are both set only inside the `else` branch, which runs only when a stage name exists. A row without a stage name never gets a click listener of its own. Since the holder is reused, it probably keeps whatever listener and divider state the view last had. That means a dead tap, or a tap that reports another row's group and child position.

I'll test `getStatusName()` so the check matches the text being shown. I'll move the divider and click-listener setup out of the `else`, so every order row runs them after the status block. The colour and label logic stays inside the branch because it depends on a status existing. The divider rule itself stays the same. It hides when the group has more than 2 orders and `i1 == getChildrenCount(i) - 2`, or when `b` (last child) is true. Per the existing comment, footer rows never reach this code, so `(i, i1)` still indexes a real order. A test should cover an order with a null status name: it should have its label hidden, be clickable with its own indices, and get the right divider visibility at the second-to-last position and on the last child.